The harness that loads the tunnel mining mod and digs into a test hill never tests the case where lava sits just below the tunnel floor near the far end. It also uses the tab's first entry as the tool, when it should use the registered item it has just checked for membership in the tab. The run should cover that lava spot and exercise the real registered item, so its output is trustworthy.

Right now the runner builds a stone hill 55 blocks long and puts a few hazards into it: one block at (30, 3, 0) and two at (12, -2, 0) and (40, 8, 0). Then it takes `tab.items().get(0)` as the tool, wraps it in an `ItemStack` and calls `m_6225_` with a `UseOnContext` aimed east from the origin. Taking the tab's first entry only works if our item happens to come first in Tools and Utilities. The earlier line already prints whether `item` is in the tab, so `item` is the object I actually want to test. I'm switching the stack and the call to `item` so the printed result and damage belong to the item we registered, whatever order the tab uses.

For coverage I'm adding another `Blocks.f_49991_` placement at (50, -1, 0). This is near the far end of the 0–54 range and one level below the origin row, so the tool has to deal with a hazard just under the floor late in the tunnel. The existing ones sit at the low and high bounds, -2 and 8. No other file changes, so the tool's own checks still need a look to confirm the dig stops or works around that spot as intended. When checking the printed grid, I should see the tunnel end before x = 50 or leave that block alone, with damage matching the blocks actually mined. I'm also making `stone` a `var` and tightening the header comment; neither changes behaviour.